Several Robolectric test classes each build their own ffmpeg process to produce test clips, in slightly different forms. Some wrap it in private helpers, others paste a ProcessBuilder inline with differing flags and checks, and the sticker repository is also wired up by hand in more than one place. I want one shared way for any test to run ffmpeg, make a clip in the app's files dir and get the sticker repo, so tests stay short and behave alike.

In BoomerangEditorJobsTest, ffmpeg and video are private members. ffmpeg runs the binary with -hide_banner, -loglevel error and -y, reads the merged output and checks the exit code, showing that output on failure. video writes a 160x120, 30 fps clip to app.filesDir that fades in from black, so each frame shows its time. ProjectsJobsTest and EditorAddPanelTest each start their own ProcessBuilder with a plain white clip. One asserts the exit code and reports the output. The other only asserts the code. The sticker repository chain is also built once inside editorVm and again in EditorAddPanelTest.

I'm moving ffmpeg and video to top level in the shared test helper file, next to projectsRepo and editorVm. video gets the context from ApplicationProvider instead of the class's app field. The editor test then drops its private copies and imports com.garlero.boomerang.ffmpeg and video. The other two tests call video as well. This means their clips now fade in instead of staying plain white, which I need to confirm their assertions don't care about. I'm also pulling the sticker chain into a shared stickerRepo() used by both editorVm and the add-panel test. The existing tests are the check: they should pass unchanged, and an ffmpeg failure should still surface its output.